The gallery folder adapter doesn't build against the current project. It imports ImageFolder from a package that no longer exists and calls a RequestOptions method Glide doesn't have. It also calls a gallery-interstitial method that the application class has replaced. Folder thumbnails should show the app icon while loading, and tapping a folder should show the gallery ad and then open the picture.

Right now FolderAdapter imports ImageFolder from "models", while the rest of the app has moved to a "model" package. CategoryLevelActivity, for example, imports model.ImageItem. In onBindViewHolder the thumbnail request calls RequestOptions().Y(R.drawable.app_icon). That name is unclear and isn't part of Glide's public API. The intent is obviously a loading placeholder, so placeholder(R.drawable.app_icon) is the right call. The click handler stores imagePath, logs "Gallery_Image_Click" and then calls showGalleryInterstitial. MyApplication's ad entry points are being renamed alongside this: MainAct now calls initAppOpenManager, and native ads expose getAdView. So I switch to showGalleryAdThenOpen, whose name says the ad shows first and navigation follows.

I keep the change narrow. The selection-mark logic, which sets the mark in both branches so recycled holders stay correct, is left as it is. I still need to confirm that showGalleryAdThenOpen really opens the next screen even when no ad is available or ads are off. Otherwise a tap would do nothing. Any other callers of the old method need a look too. A test should check that a folder tap with ads disabled still reaches the target screen with imagePath set.